Several player test classes, including the live screen test, each carry their own copies of the same helpers. One helper waits by idling the main looper until a condition holds. Another opens the main screen from a link, with the process started the way AppStart does it. These copies can drift apart. The tests should share one version of these steps, so that the way the app is started and the way tests wait stay the same everywhere.

LivePlayerScreenJobsTest defines a private waitFor and a private startMain. waitFor idles the main looper and sleeps 50 ms until the condition holds or 15 seconds pass. startMain sets the process name, sets up the androidx-startup InitializationProvider and builds MainActivity from an ACTION_VIEW intent. Its own comment says it opens the screen "as PlayerJobsTest opens it", so it is a copy of PlayerJobsTest's helper. PlayerCastJobsTest repeats the same lines inside openPlayer. The duplication is the problem, and if one copy changes, the tests no longer start the app the same way.

I am moving these steps into a package-private PlayerTestSupport class in the same player test package. Each test class then uses static imports of the shared methods. I prefer this to a shared base class because the classes already use static @BeforeClass setup, and static imports let them keep that with no change to inheritance. For this file, the change is only to import startMain and waitFor and delete the local copies. The behaviour stays the same, so the existing tests are what pins it. They should pass unchanged. After the change, I should check whether imports like Application, Intent, Uri, InitializationProvider and BooleanSupplier are still used here, and drop them if not.